The message list loader still refers to the database handle and several Message fields by names that no longer match the rest of the chat code. The other message handlers and tasks are moving to one consistent set of descriptive names for the message id, local id, sender, text, owning client and the writable database. This loader should follow the same names so it compiles against the shared model and each field reads the same wherever a Message is built.

Right now the loader builds each Message by writing to localDbId, sender, content and userId, and it runs its participant query through chatDatabase.database. Elsewhere the same concepts are getting one set of names. ListMessagesHandler and BlockUserTask fill conversationId, localId, id, senderId, senderName, senderAvatar, sequence, text, type and clientId, and MessageStateTask writes through writableDb. Once Message and the database class expose only those names, this loader stops compiling. Even if it compiled, it would keep describing the same data differently from its siblings. So I rename the assignments here: the local row id goes to localId, the sender to senderId, the body to text, and the current user's id to clientId. The participant rawQuery goes through writableDb.

This is purely a rename. The SQL, the arguments, the order of assignments and the state logic further down stay as they are, and I am not touching behaviour in the same step. I still need to search the project for any remaining readers of the old field names, such as adapters, persistence code and tests, and update them in one go so nothing refers to a field that no longer exists. A test should build a Message through this loader from a sample JSON entry. It should assert that localId, senderId, text, sequence and clientId hold the expected values, and that the delivered sequence is still read from the participants table.